Paying through the QQ SMS channel sometimes fails without any notice. This happens when the charge point is missing, when the SMS pre-check returns nothing, or when the pre-check does not succeed. In those cases the payment callback is never called, so the game waits forever. Every such failure should report a failed result, the same as an SDK failure does.

Right now `Pay` only logs or sets `msmState` in these cases. If `retPreSMS` is null, or the later check fails, it sets `msmState = -1`. If the charge point does not exist, it logs "charge point is not exists". In none of these cases does `mCb` hear anything. The only failure path that reaches the caller is the SDK's 1041 result. That path builds `cbParam` from `chargeIndexQQ`, `Price` and two empty strings, then calls `InnerResult(2, ...)`. The caller should get that same failure shape whatever the cause, so I'll move that block into a private helper. The 1041 case and the three silent paths will all call it. I'm not writing a new payload with different fields, because callers already parse this one. The dialog dismissal in 1041 stays where it is, since it only applies there.

The else after the charge-point check has no braces, so it needs them now to hold both the log and the report. On the missing-charge-point path, `chargeIndexQQ` and `Price` are probably whatever `Pay` set before the lookup. A test should confirm that. It can build the adapter with `initPay`, call `Pay` with a charge point that does not exist, and check that the callback gets exactly one type-2 result carrying the index, the price and two empty fields.